Several UI tests repeat the same two steps. To open a position row's actions they tap the first row of the trade page's position list and then wait for the action bar to become visible. To read a contract's quote they build the quote key by hand from the contract's instrument, exchange and contract numbers. The copies can drift apart, and they bury what each test means. Each step should be one readable, shared call used by every test, and test behaviour should stay as it is.

In this profit/loss test class, two tests open a position's actions. Each calls clickRow on rvTradeListLeft at index 0 and then waits until llPositionTrade is VISIBLE, before tapping stopProfitAndStopLoss or marketClosing. Two other places look up a quote with server.market.quotes.getValue, using instrumentNo + exchangeNo + "_" + contractNo. The trade-tabs test repeats both patterns, and the chart-order and main-activity tests repeat the quote lookup. Nothing is broken. The key format and the wait condition are simply spelled out at every call site, so a change to either one means editing every copy.

I'll put both steps on AppTestBase, which every test class here extends. One is quote(bean: ContractInfoBean), for the key lookup. The other is an extension on ContractPositionFragment, openRowActions(), which does the tap and the wait. Making it an extension reads naturally as positions.openRowActions() at the call site. It also keeps the helper tied to that fragment's binding, so it is not a free function taking a fragment argument. The base class needs imports for ContractInfoBean and ContractPositionFragment. Its wait can use View.VISIBLE, which is probably already imported there, while the tests used the fully qualified name.

Behaviour must not change. The helper still taps row 0 and waits on the same condition with the same "position actions" message. So tests that open a position's actions twice, such as the trade-tabs test, still reopen the actions each time. The quote helper uses getValue, so a missing key still fails loudly. There is nothing new to test. The existing tests passing unchanged is the check.